The data-access facade exposes its stores under names that don't match what they hold. Preferences sit behind `tagDao`, exams behind `photoDao`, subjects behind `trackDao`, and so on, so every caller reads as misleading. The accessors should be named after their contents, and the agenda alarm scheduler should read its settings through the preferences accessor.

The scheduler builds a broadcast PendingIntent. It then checks the "notifications_agenda" boolean, defaulting to true, and parses "notifications_agenda_time" as a LocalTime, defaulting to "16:00". Both reads go through `settings.tagDao`, which is really the preferences store under a confusing name. The facade is being renamed so that `tagDao` becomes `preferences`, `photoDao` becomes `exams`, `trackDao` becomes `subjects`, and so on. That leaves this file with only two call sites to update. The keys, defaults and the rest of the scheduling logic stay as they are.

I could keep `tagDao` as a deprecated alias to avoid touching callers. But the confusion only goes away if every call site uses the new names. The other users also need the same rename: AlarmReceiver, AgendaRepository, DataAccessTest and Migration1To2Test, plus whatever else still references the old properties. The compiler will catch any I miss. The tests should pin down that the migrated preferences ("notifications_agenda_time" reading "08:00") are still readable through the renamed accessor.